The one-key login flow uses an unclear name, "sytaRex", throughout the VIP, login and mine screens, in their presenters and views, and in the login model and its request class. That makes the code hard to read and search. The flow should be named for what it does, one-key login, with behaviour unchanged.

In VipActivity, a user who is not logged in while the app is in its checking state goes to startSytaRex. That method shows loading and opens the Qiniu auth page. On success it hands the token to mPresenter.sytaRex, and VipPresenter calls back sytaRexSuccess, which runs doPay. LoginActivity and MineFragment follow the same pattern with their own presenters, and LoginModel.sytaRex builds a SytaRexRequest. The code already calls this flow "one key login" in its comments and log messages, so I will use oneKeyLogin everywhere.

This is a pure rename, so everything has to move in one step. That means the three activity and fragment methods, the three presenter methods, the three view interface callbacks, the model method, the request class and its import, and the comment in LoginModel that refers to it. I will not change what runs in any of these, including event 258, the loading handling and doPay. I still need to search for other callers or leftover references, for example in any proguard rules. The check is that the project compiles and that one-key login from the VIP screen still ends in payment.